On startup, the app's version check blocks the main thread until the server answers, because it waits on the HTTP task's result. It should run in the background and handle the answer on the UI thread. The Robolectric tests, including the Start test that prints the WebView URL and buttons, must still see the finished check before they assert.

Today checkAppVersion in MainActivity calls HttpPostTask(...).execute().get(), which blocks the UI thread until the version query returns. I'm moving the result handling into onPostExecute so the query runs off the main thread. That breaks the tests' assumption that idling the main looper after setup() is enough. The request now runs on an AsyncTask executor, so the looper can be idle before the answer exists.

The fix in the tests is a shared helper on MainActivityTest, versionChecked(). It queues a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR, waits up to 30 seconds for it, then idles the main looper so onPostExecute runs. This probably assumes HttpPostTask uses the serial executor, which I should confirm. I'm choosing this over sleeping or repeatedly idling because it waits for exactly the queued work. The Start test replaces its looper idle with this call, which makes the Looper import unused. Because the helper throws Exception, callers need throws clauses. The tests should pin down that the DNS and forced-update dialogs still appear.